Reading a one-shot event's value looks like a plain property access (`valueOnceOrNull`) even though it consumes the event. A reader can easily miss that a second read returns null. The consuming read should look like an action at the call sites, such as the observers in `ForceUpdateDialogFragment`.

In `ForceUpdateDialogFragment`, the `openPlayMarket` and `closeDialog` observers read `event.valueOnceOrNull` and act only when it is true. On `openPlayMarket` they dismiss, and on `closeDialog` they just dismiss. The name already says the value is returned once, but property syntax suggests an idempotent getter. The observers depend on that read marking the event handled, so redelivery after a configuration change does nothing. A side-effecting getter hides that. I'm turning the accessor on the event wrapper class into a function, `getValueOnceOrNull()`. I'm keeping the name rather than inventing a new one so each call site changes in the same mechanical way.

The behaviour must stay the same: first read returns the value, later reads return null. Every other caller of the old property across the project needs the same update, or compilation fails. A unit test on the event wrapper should pin down that a second call returns null, and that a null payload behaves the same way.